Several public names in the shared utility object are misspelled: `formateTime` and the `isFroce` parameter of `copyAssetsFileToSdCard`. They read as typos, make the code harder to search and trust, and should be corrected without changing behaviour.

The helper in `Utils` that turns milliseconds into hours, minutes and seconds is named `formateTime`. `copyAssetsFileToSdCard` takes a flag named `isFroce`, and the copy runs when that flag is set or the target file does not yet exist. Both are plain misspellings. The fix is a straight rename to `formatTime` and `isForce`, with the one use of the flag inside the condition updated to match. The logic stays exactly the same. I choose renaming over keeping a deprecated alias because these are internal helpers, and a second name would keep the typo alive.

Renaming `formatTime` is a breaking change for anything that calls it. Every caller across the project needs updating, and I still need to check Java callers and any reflection-based use. The parameter rename affects only Kotlin callers that pass it by name. The `PROTOCAL_` to `PROTOCOL_` constants in `HttpConst` are being fixed alongside this. A test should confirm that `formatTime` gives the same output as before for sample durations.